A pain assessment record for a resident has no version number today, cannot be cancelled (storniert) the way reports and vital signs can, and is not connected to its answers. The resident link is also optional. We need numbered, cancellable assessments that own their answers, so that the latest non-cancelled assessment's answer to a question about a given pain can be found.

Right now Schmerzeinschaetzung only describes SCHMERZEINSCHAETZUNGEN with a single column, SCHM_PERSCLIENT_ID pointing at Bewohner, and that column is flagged nullable. There is no ordering and no cancel flag. Schmerz_Frage is getting a foreign key SMFR_SCHM_ID back to the assessment. Its lookup filters on SCHM_STORNIERT_KZ and orders by SCHM_STAND descending. So the assessment needs a stand column and has to take part in cancellation. I'm having it implement Stornierbar, as Bericht and Vitalwert now do. I expect that is what supplies the storniert column, but I still need to confirm that in Stornierbar's handling. I'm adding SCHM_STAND as a non-nullable Long of width 5, with a getStand accessor. An assessment without a resident makes no sense, so SCHM_PERSCLIENT_ID becomes non-nullable.

The answers belong to one assessment. I'm registering Schmerz_Frage as a dependent table via SMFR_SCHM_ID, so the framework treats them as children of their assessment. I haven't yet checked whether that cascades deletes or loads. Open points: who assigns the stand number (probably max+1 per resident on insert), and existing rows with a null resident or stand. A test should insert two assessments for one resident and cancel the newer one. It should then check that queryFrage returns the older assessment's answer, and null when both are cancelled.